The payment job tests drive the add-payment form, the payment history, its filter sheet, the payment reports screen and its client filter sheet, but they leave no picture of any of these screens. Other job tests already capture screenshots of what they exercise. The payment screens should be captured too, at a settled moment: the add-payment form, the form after a cheque is filled in, the history list, both filter sheets and the reports list. That gives reviewers a visual record of these screens and makes layout regressions visible, not just data ones.

Today the payment tests in PaymentJobsTest only assert on data and on dialog texts. They find the form, tap through ClientsFragment to pick a client, record a cash payment and then a cheque one, scroll the history list until it holds two rows, filter it to one child, and check the report rows. No image is written at any step. Other job tests already capture theirs through TestSupport.screenshot or TestSupport.settledScreenshot. I use settledScreenshot here, as the money and complaint tests do, because these screens load asynchronously and animate. The list needs its rows bound before the capture, so I take it only after the matching rowOf call has returned.

For full-screen views I capture activity.window.decorView. The filter screens are sheets with their own dialog window, so the activity's decor view would not show their content. The sheets need their own window's decor view. The current code goes straight from waitFor to requireView and keeps only the view. I keep the fragment itself, then take dialog!!.window!!.decorView for the shot and requireView for the interactions. That is the same pattern the transfer sheets use in the money tests. The two-line split is needed in both the PaymentsFilterFragment and ClientReportFilterFragment flows.

Timing matters for what each picture means. The add-payment shot is taken right after the form appears. The cheque shot comes after pay fills in the cheque details but before the confirmation text is awaited, so it shows the filled form. The client-report filter shot comes after withClients is checked, so the client picker is in the state the test relies on. filterTo runs more than once, so the same name "client_report_filter" is written again on each call. That is probably fine if the screenshot helper overwrites by name, but it still needs a look. The capture must not change behaviour: no extra clicks and no reordering of the existing waits.

Correct images depend on the test class running with native graphics and a phone-sized configuration, as MoneyJobsTest now does. I should check whether PaymentJobsTest already has those annotations. The assertions stay as they are. What the test should pin down is unchanged: the recorded payments, the list counts before and after filtering, and the report rows. The new captures simply must not throw, which the non-null dialog window assumes for sheets shown as dialogs.